The tag "more apps" screen still builds its list on the old generic feature-list adapter and its older hooks and types, while sibling screens such as the task well-chosen list and the same-author list are moving to the shared app-info list adapter. This screen needs to move with them, or it drifts out of step with the shared base. Each row's centre text should show the download-size text used by those screens, not a label built from the app name and brief. The right-hand text stays the download count with its suffix, and the list should not fetch further pages of its own.

Right now TagMoreAppsActivity wraps its apps in TagMoreAppsAdapter, which extends FeatureListAdapter2. It overrides createItem on PageRootView, returns null from loadPage so paging never builds a request, builds the centre label through AppManager.buildAppLabel from name, app id, package name and brief, and builds the description by joining getDownloadCount with the resource string 2131558935 from getHostActivity. The activity calls registerListeners and setPagingEnabled(true) before setting the adapter on the MarketListView.

TaskWellChoosenActivity and SameAuthorActivity are being moved onto AppInfoListAdapter in the same pass, so this screen is the odd one out. I am following their pattern rather than keeping a thin shim over the old base class. A shim would keep two naming schemes alive for one screen. In AppInfoListAdapter the hooks are named differently, and the signatures move from ProtocolRequest to JSONProtocol and from AppBaseInfo2 to BannerInfo. The constructor's third parameter becomes List<BannerInfo>, and the call that passes null for it stays valid. createItem becomes getHolder on ImageItem and still just delegates to super. loadPage becomes getNextPageData and keeps returning null. buildItemLabel becomes getCenterInfoText, and getItemDescription becomes getCenterRightInfoText. getHostActivity becomes getActivity. On the activity side, registerListeners becomes startObserveAppState and setPagingEnabled becomes setMoreEnabled.

The one behaviour change is the centre text. Like the sibling screens, it now comes from AppManager.getDownloadSizeText with the app size, getAid, package name and getAppVersionCode, in place of the name/brief label. The right-hand text keeps the same content, download count plus resource 2131558935. Because getNextPageData returns null while setMoreEnabled(true) is on, I should check how AppInfoListAdapter treats a null protocol. Probably it just stops loading more, as FeatureListAdapter2 did with null from loadPage, but that still needs a look so the footer does not spin or retry.

Imports follow the types: ImageItem, BannerInfo, JSONProtocol and AppInfoListAdapter come in, and AppBaseInfo2, FeatureListAdapter2, PageRootView and ProtocolRequest go out. I also need to confirm that AppInfo exposes getAppSize, getAid and getAppVersionCode. The sibling screens already rely on them, so they probably do. The other callers of the renamed hooks are being handled in their own files, and a compile pass over the whole project will catch any left behind.

A test should pin down three things for a row built by this adapter. The centre text should equal getDownloadSizeText for that app's size, aid, package and version code. The right text should be the download count followed by the resource string. Scrolling to the end with more enabled should issue no page request and leave the list's item count unchanged.